The selection badge on image cards is drawn by calling a static helper on `ConfigurationActivity` and passing the activity in explicitly. The badge should instead be rendered through the activity's own action-icon composable, so it behaves like the other action icons. The fill-max-size modifier in the card should also be typed as a general modifier rather than a specific layout element class.

Right now `ImageCardContent2` builds a `badgeModifier` aligned top-end with 8 of padding and calls `ConfigurationActivity.AnimatedSection(activity, isSelected, badgeModifier, composer, ...)`. The changed flags are `parentChanged >> 3 & 0xe | 0x200`, which moves the parent's isSelected bits into the second-argument slot. I want this call to go to `activity.AnimatedActionIcon(isSelected, badgeModifier, composer, ...)` instead. That composable probably lives on the activity in another file and still needs checking there. I plan to keep the same flag expression. The shift comment names the second-argument slot, but isSelected becomes the first explicit argument after the receiver rather than the second argument. I still need to confirm that the receiver does not shift the slot numbering in the instance method.

Separately, the local `fillMaxSize` is typed as `FillElement`, which pulls in a layout-internal import. Typing it as the general modifier type `i1.r_2` lets me drop that import, and nothing here needs the narrower type. A test should check that the badge still appears only when the card is selected, and that it still animates when the selection toggles.